The generated API model serializers depend on UI helper classes for core serialization work. The missing-required-field check calls StaffUiHelpers.throwMissingFieldException, and nullable columns are wrapped through StaffScreenComposables.asNullableSerializer. That couples plain data classes such as ApiV1ReportsExportPostRequestConfigColumnsInner to staff screen code. I want these models to rely only on serialization support code. Then the DTO layer can be read, reused and maintained without pulling in UI classes. Decoding behaviour and error reporting must stay exactly as they are.

Right now the ApiV1ReportsExportPostRequestConfigColumnsInner constructor checks whether all five required bits are present with 31 != (i & 31). If any are missing, it hands off to StaffUiHelpers.throwMissingFieldException, passing the seen mask, 31 and the serializer descriptor, and a throw null follows as a guard. The child serializer array in $serializer wraps the three optional elements (two Double and one String) with StaffScreenComposables.asNullableSerializer. These are serialization concerns living in UI-named classes. The same pattern repeats in other models: the preview response columns, pet attachments, inventory lots, legal acceptance records, and probably more.

The file already imports SerializationExceptions, which is the natural owner of throwMissingFieldException, so I'll call it from there. For the nullable wrapper I'll use a BuiltinSerializers holder next to the other built-in serializer references. I'm not keeping the UI classes as forwarding shims, because that would leave the coupling in place. The arguments stay identical, so the bitmask logic, the descriptor lookup and the ordering of the serializer array do not change. That ordering is important: slot 3 still comes from the lazy serializer array, and the nullable wrappers stay at indices 5, 6 and 7.

Once the calls are moved, both UI imports in this file become unused and can go. I still need to check that SerializationExceptions actually exposes a method with this signature, and that nothing else in the UI classes depends on these helpers. A test should confirm three things. Decoding input with a missing required element, such as type, still raises the missing-field exception and names that element. An explicit null for each optional element decodes to null. A full payload round-trips unchanged.